Choosing "Remove" from an icon's long-press menu on the home screen should take that shortcut off its page and delete its saved entry, so it stays gone after a restart. The remove event should still be logged. This matters because a remove option that leaves the icon in place, or brings it back later, looks broken.

The launcher can already find the view that shows an item through `viewOf(ItemInfo)`. The view-model observer clears items with `removeItems(item, null)` before re-adding them. What the popup lacks is one call that removes a single item from its page and, when asked, from the database. I'll add a public method that takes an optional view, an `ItemInfo` and a `deleteFromDb` flag. If no view is passed, it falls back to `viewOf`. If no view can be found, it returns false. Otherwise it detaches the view from its parent `ViewGroup` and, only when the flag is set, calls `mModel.removeItem`. I still need to check that the model offers that call. Leaving the delete optional lets callers that only move an item keep its row.

I'm also renaming the Workspace's `removeEmptyScreens` to `stripEmptyScreens`, probably so it isn't mixed up with the new item-removal method. That means updating its observer here and any other callers. The popup's Remove handler then has to call the new method with the delete flag on. The test should check that the label is gone from the visible workspace, that no table row matches the package's intent, and that `Longpress_Menu_RemoveOption_Clicked` is still sent.